The creation-list fragment passes a bare 0 as the toast duration in two places. Lint complains about this, and the complaint is silenced with @SuppressLint("WrongConstant") on the methods. The onPostExecute parameter is also named just "o". The code should say what it means and pass lint without suppressions, the same as the sibling fragments being tidied alongside it.

Today Filewalker.walk posts a "First Download Video" toast, and ShowCreationsRunnable.run shows "Video not found" when creations is null. Both call Toast.makeText with a literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is right. Lint flags the raw int as a WrongConstant, though, and each method carries a suppression to hide the warning. I'll pass Toast.LENGTH_SHORT by name and then drop both @SuppressLint annotations. I don't want to leave suppressions in place, because they would also mask any real wrong-constant mistake added to those methods later. The SuppressLint import may now be unused in this file, so I should check it. I'll also rename onPostExecute's parameter to result. It is only forwarded to super, so the rename is purely readable.

Nothing observable should change. The toasts stay short. The 2000 ms postDelayed still gates the adapter attachment and the dialog dismissal. There's no behaviour worth a new test. A lint run with no WrongConstant warnings, and the existing empty and null list paths still showing their messages, are what to confirm. Money_Creation_Frag gets the same toast fix in parallel.